The background key refresh task stops for good as soon as one pass fails, for example when a config override is not numeric or the key pair refresh throws. After that, keys never refresh again. One bad pass should be logged, and the task should keep running and retry on its normal schedule.

Today the loop in the refresh task calls applyConfigOverrides and then keyPairGenerationService.refreshKeyPair. It then waits on lock for checkIntervalMillis. Everything sits inside a single catch of Throwable that wraps the whole while loop. Any exception from a pass, such as parseInt rejecting an override or an error from refreshKeyPair, leaves the loop and falls into finally. Nothing restarts it, and the existing comment says so. So I want a catch around just the work of one pass. It catches Exception, logs a warning, and falls through to the normal wait, so the interval still limits retries and the loop doesn't spin. Errors that aren't Exceptions, and failures outside a pass like an interrupted wait, still end the task through the outer catch. I'll update that comment to match.

One edge case: if rekeyStop sets running to false and notifies while a pass is in progress, the notify can be lost. The loop would then sleep a full interval before noticing. Checking running under the lock before waiting avoids that. Tests should show a pass that throws is followed by another pass after the interval, and that stopping during a pass ends the task promptly.